In the UTS exam break dialog, the list returned by utse_start_db.getUTSEAll() is held in a variable named user, but it holds the saved UTSE table rows and not a user. The misleading name makes the setup code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The dialog calls utse_start_db.getUTSEAll() and stores the ArrayList of HashMaps in a local called user. It then reads set_id, set_name, task_id, subject_id, set_time and question_id from row 0 into the dialog's fields. The comment above already says that only row 0 of the UTSE table is read. The name user suggests a user record, though, which confuses anyone tracing where Set_ID or Question_id come from. I'll rename the local to rows so it matches the comment and the getUTSEAll() call.

This is a pure rename inside one method. The six get(0) lookups, their keys and the fields they fill stay exactly as they are. The requirement for at least one saved row, which ActivityTaskFragment is said to ensure by checking UTSE_ID(), stays too. Because the variable is local, no other code depends on its name. A test adds nothing beyond confirming the dialog still fills the same six fields from the first row.